On the handler step of a new qualification application with no saved detail, tapping 上传文件 for the business licence does nothing. The image-or-file choice never appears. Users need that choice on a new application too, or they cannot attach the licence at all.

The upload dialog in HandlerInfoFragment, dialogUpload, is built lazily by initDialog. Today initDialog runs only from parseUpdateDetailInfo, which probably fires only when an existing application's detail is loaded. The up_load_files_tv click sets attachId and calls requestPermission, and requestPermission calls show() on the dialog. On a fresh application parseUpdateDetailInfo has not run, so dialogUpload is still null and nothing appears, or it may even throw. I could build the dialog eagerly in onViewCreated. But initDialog already guards on dialogUpload == null and is meant to be created once and reused, so calling it at the start of the click is simpler and safe to repeat. I also need to update initDialog's doc comment to name both callers.

The test for the activity should cover a new application. It grants CAMERA and both storage permissions, clicks up_load_files_tv, and waits until the latest dialog is a showing DialogUpload. Then it dismisses the dialog and carries on with the submission, to show that the upload step does not disturb the rest of the flow.